Two problems show up on the campus schedule list. When the user opens a class in the schedule branch, the detail screen is titled "校园食谱" (campus recipe) instead of "校园课表" (campus schedule). The list rows also ignore the sizing and margins set in their item layout. Schedule items should open with the correct title, and rows should lay out as their XML declares. The class list rows show the same layout problem.

In `CampusScheduleAdapter.onCreateViewHolder` the item layout `yyt_item_class_watch` is inflated with a null parent. That drops the root's layout params from the XML, so RecyclerView falls back to defaults and the declared width, height and margins are lost. The fix is to inflate against `parent` with `attachToRoot` false. That way the params are generated from the RecyclerView, and the view is still not attached, which RecyclerView requires. Passing true instead would make RecyclerView throw, so false stays. The same inflation mistake is in `ClassListAdapter` with `yyt_fami_item_class_watch`, and it gets the same correction.

In the click listener, the `type == 1` branch opens `SchoolRecipeActivity` with the title "校园食谱", which is right. The else branch opens `CampusScheduleInfoActivity` with that same title, which is probably a copy-paste slip. It should pass "校园课表". I keep the "id" extra and the `BaseConstant.INTENT_EXTRA_TITLE` key unchanged, and I update the comment that claims both branches share a title. A test should check that the non-recipe branch's intent targets `CampusScheduleInfoActivity` with the schedule title. It should also check that an inflated item view carries the XML-declared layout params.